The web-view activities, including the PDF viewer, match file-upload results with the bare numbers 10, 11 and 12 for camera, album and video. They also start the album picker and the video recorder with those same literals, and they check share events against the literal 1. CommonChromeClient starts these requests and ShareEvent is where the event type comes from, so the two sides can drift apart without anyone noticing, and the code is hard to read. The codes should refer to one shared, named definition. Behaviour must not change. The redundant cast to Activity before Glide.with(mActivity) should also be dropped.

In the PDF web-view activity, onActivityResult has two branches. One runs when uploadMessage is set and the other handles the older single-value callback. Both switch on requestCode with the literal cases 10 (camera), 11 (album) and, in the first branch, 12 (video). The permission callback for request 1003 calls ImageSelectorUtils.openPhoto(this, 11, false, 4). The video-permission path calls startActivityForResult(intent, 12). shareEvent runs window.shareSuccess only when event.getType() == 1. The numbers carry no meaning where they sit. The file chooser in CommonChromeClient probably issues the camera and album requests itself, so the codes it sends and the codes this activity checks are tied together only because someone once typed the same digits twice.

The fix is to name these values once and refer to them everywhere. CommonChromeClient already owns the chooser flow, so I'll reference CommonChromeClient.REQUEST_CAMERA_CODE, REQUEST_ALBUM_CODE and VIDEO_REQUEST. I need to check that those are compile-time constant ints and that they equal 10, 11 and 12, because a Java switch only accepts constant case labels. For the share check I'll use ShareEvent.EVENT_WECHAT_SHARE, which should equal 1 to keep the current meaning. I considered a private set of constants inside each activity, but that copies the problem into every web view instead of fixing it, so I'm putting the constants in the classes that produce the values.

The request-code literals have to go from both the launch sites and the result sites. If I replace only the case labels and leave openPhoto(this, 11, …) or startActivityForResult(intent, 12) as they are, the two still agree today but can drift later, which defeats the point. The 1003 permission request code is a separate mechanism. I'll leave it alone for now rather than widen the change.

The Glide.with((Activity) mActivity) cast is noise. If mActivity is already typed as an Activity or a FragmentActivity, Glide.with resolves to a suitable overload without it. I need to confirm the field's declared type, because removing the cast could pick a different overload, for example the FragmentActivity one, which ties the request to the same activity lifecycle and so is harmless. If the android.app.Activity import is still used here, for Activity.RESULT_OK in onActivityResult, it stays. The other web-view activities (WebViewActivity, GlassWebViewActivity, PayWebViewActivity, ShopWebViewActivity, PerfectGoodsWebViewActivity) have the same patterns and should get the same treatment so the module stays consistent. Where their imports become unused, those imports go too.

Edge cases: behaviour depends entirely on the constants keeping their old values. If any constant differs, existing camera, album or video results would fall through the switch and leave the upload callback pending. The same goes for share events posted elsewhere with the literal 1; they must still match EVENT_WECHAT_SHARE. Whatever code posts ShareEvent should probably also use the constant, and that needs a look.

For tests, I'd pin the constants to 10, 11, 12 and 1 so an accidental renumbering fails loudly. An instrumented or Robolectric test could feed onActivityResult each of the three request codes with RESULT_OK and check that the upload callback receives a result. Another test should post a ShareEvent of type EVENT_WECHAT_SHARE and check that the shareSuccess JavaScript is evaluated.